The food record list crashes when a food entry has no calorie data, meaning its valueList or calory is missing. Both the per-row energy label and the day's total use a non-null assertion and throw, so the whole list fails to show. Such entries should display 0 kcal, and they should count as zero in the total, so the record still renders.

In FoodRecordAdapter, the row binding computes the energy as valueList?.calory?.times(weight / 100f) and then applies !! before roundToInt(). The total loop over result does the same. So a null valueList or calory raises a NullPointerException during binding, and the comment even says it "throws here". The safe calls already produce a nullable value. Only the final !! turns a missing value into a crash. I'll keep the chain nullable through ?.roundToInt() and fall back to 0 with the elvis operator, in both places, so the row label and the sum agree.

I could filter these rows out, or hide the energy label. Either choice would change which foods appear, and the user did record them. Showing 0 is the smallest change and keeps the per-100 g scaling unchanged for valid data. I'll update the comment to say a null now shows 0. A test should bind a row with a null calory, then assert that tv_energy reads "0 kcal" after onBindViewHolder and does not throw. A further check that the total ignores such rows would help.